The stock detail page never fetches the stock's event reminder tip. The card can be closed, but nothing loads it. The traditional quote sections (broker queue, realtime ticks, cash flow, analysis) are not worked out from the stock and the user's current quote level. The chip distribution also ignores the user's K-line adjustment setting. The page should load the event tip when it loads its other data. It should publish which sections apply whenever the quote level is refreshed, and draw chips with the same adjustment the user picked for K-lines. The page should then match what the user has access to and has chosen.

Today `StockDetailViewModel` loads the currency ratio and the diagnose score after its quote setup. Each has its own hand-written `StockBaseObserver` that adds its disposable to `disposables` and checks `isSuccess`. `eventTipLiveData` exists, but this view model never fills it. `closeEventTip` sets it to null and posts the close request, using an `EventLoader` from the shared basic library. `refreshQuoteLevel` updates `level` and `levelLiveData` but does not touch `pageModelLiveData`. So the section flags the traditional page reads from `ListStatus` are not derived here. `loadChip` passes `QuoteParams.getDefaultRight()`, which is a fixed default rather than what the user configured.

I want the module to own the pieces the page depends on. The event loader moves into the module's `api` package, with a `getEventTip(stock)` next to `closeEventTip`. `ListStatus` and `BottomBarState` move into the module's `model` package. `ListStatus` becomes a small class built from four booleans, and `BottomBarState` becomes a data class of the bar's visible entries and trade button. The chip's adjust type comes from `KlineSettingsStore.getAdjustType()`. Every caller of the old locations has to follow. That covers the fragment that imports `ListStatus`, the bottom bar view that imports `BottomBarState`, `StockNoticeViewModel` with its event loader, and `ChipDetailActivity`, which builds the same chip stream and should use the same adjust type. I still need to search for any other users of the old packages.

A third request would mean a third copy of the same observer boilerplate, so I'm folding them into one private `load(request, onData)`. It registers the disposable and hands on `t.data` only when the response succeeds. Each loader then fits on one or two lines. The currency ratio keeps its extra null check, because it drives a one-shot dialog event. The score and the event tip pass null through as before, so an empty answer clears them. The close request goes through the same helper with an empty callback, so it is still disposed in `onCleared`.

`closeEventTip` will no longer null out `eventTipLiveData`. A tip response can probably carry more than one note, and wiping the whole value would hide the notes the user didn't close. `StockEventView` drops the closed note itself. I need to confirm that view really removes the note locally, or a closed card would stay on screen.

For the sections, `refreshQuoteLevel` already runs whenever permission changes, so that is the place to publish a fresh `ListStatus`. The traditional broker queue applies to HK stocks at level 2 or above. Ticks are realtime from level 2 on, for any market. Cash flow shows for HK and A-share stocks that are not indexes. Analysis shows for anything that is not an index. The comparisons are `level >= 2`, so level 1 gets neither the broker queue nor realtime ticks. An index keeps the level-based flags but loses cash flow and analysis.

Tests should pin down several cases. `pageModelLiveData` after `refreshQuoteLevel` should be checked for an HK stock at levels 1 and 2, an A-share index, and a non-HK, non-A-share stock. The event tip should be requested with `stock.id` on load and published on success, including a null payload. Closing a tip should post the request without clearing `eventTipLiveData`. A failed currency-ratio response, or one with null data, should leave `currencyRatio` untouched. The chip stream in both the view model and `ChipDetailActivity` should be built with the stored adjust type.